The view binding classes (the end coupon card, book items, book cards, fan user rows and others) look up their child views through an unclear helper, s_2.w, from an ad SDK's internal package. That ties plain UI binding to an unrelated third-party library's internals. Binding should rely only on the standard AndroidX view binding support, with the same lookup behaviour and the same failures when a view is missing.

Right now EndCouponBinding.bind walks a labelled missingId block. It resolves R.id.end_coupon_book_cover, end_coupon_book_name, end_coupon_button and end_coupon_gems one at a time through s_2.w(id, rootView), casts each result to ShapeableImageView or AppCompatTextView, and breaks out on the first null. The helper sits in com.moloco.sdk.internal.publisher, which has nothing to do with layouts. Its contract is unclear and could shift whenever that SDK changes. The AndroidX ViewBindings.findChildViewById(rootView, id) is the standard lookup for this, so I'll switch to it. The only catch is that it takes rootView first and id second, the reverse of the current helper, so I have to swap the arguments at each call site.

I'm keeping the casts, the null checks and the break missingId control flow unchanged so the missing-view path behaves as before. The import moves to androidx.viewbinding.ViewBindings. The same swap applies across the other binding classes. FanUserBinding uses the fully qualified name inline rather than an import. Some lookups in BookItemBinding4 and BookCardBinding are kept only as presence checks, such as ll_icon_view and cardView, and they still have to be looked up. The build must depend on the viewbinding artifact, which still needs a check. A test should inflate each layout and bind it, confirming every field is non-null and the correct type. It should also confirm that a layout missing one required id still makes bind fail.